When a map in a Dropbox account is open in the editor and a newer version of the same file reaches the Dropbox folder from elsewhere, leaving the editor has to leave that map in conflict on Home. Home's own refresh of the folder must not quietly clear that state. Choosing to keep the user's work as a new file should save the edits as "Copy of plan.mmap" and leave the other version in the folder unchanged. No test covers this path from start to finish, so a regression here could lose one side's changes without anyone noticing.

The account-jobs tests already drive Home for several cases: favourite and offline on Connect, a Dropbox sync with a tag difference, a conflict's notification, and removing an account and adding it back. None of them opens a Dropbox map in the editor while its remote file changes. That case is the riskiest one, because three things happen close together: the editor saves, Home gets the activity result, and Home resumes and refreshes the folder. Any one of them could overwrite the conflict status or the remote file.

The homeItem helper finds the Home file list with findViewById(android.R.id.list). With the welcome and login flow reworked, and the Home layout probably changing with it, that lookup is fragile. I want one shared way to reach the list that the Home file tests and this class both use, so I will take it from HomeFilesTest.list and use it in homeItem and in the new test. I still need to confirm that the helper returns the list Home actually shows.

I will drive the whole scenario through real screens, not through calls on the operator, because the bug would come from the order of lifecycle events. I write plan.mmap into the Dropbox root and add the account. I start Home, tap the item, and take the intent Home started for a result. Then I pause and stop Home and open the editor with MapScreen.open on that intent. The edit is a RenameCommand on the root node to "Mine", so I can recognise the user's version later by its root text.

Next I overwrite the remote file with a different sample map and move its modification time a minute ahead, so it is clearly newer even if the file system only stores coarse timestamps. Then I press back in the editor and pause it. I hand its result code and intent to Home with receiveResult, restart and resume Home, and stop and destroy the editor. This matches the real order closely enough for the conflict handling to run as it does for a user.

The main edge case is Home's refresh when it resumes. Checking right away would pass before the refresh has run. So I wait until two seconds have passed and the Dropbox operator is no longer syncing, and only then assert that the item's conflict status is BLOCKED_VERSION. A fixed wait is not ideal, but isSyncing alone could be false before the refresh even starts, so I need both conditions.

Last, the test should pin down how the conflict is resolved. Tapping the item should show the conflict dialog. I press the view tagged "upload_new" and wait until "Copy of plan.mmap" exists in the Dropbox root and opens through MapFactory with root text "Mine". Then I assert that the remote plan.mmap still holds exactly the other version's bytes. This shows that neither side was lost and the user's edit did not overwrite the newer remote file. I also need new imports for the mapping classes, ActivityController and assertArrayEquals, and I will extend the class comment to name the scenario.